The teacher Alta To screen builds its three tabs (Content, an empty Assignment placeholder, Videos) with an unclear helper, c_2.J, pulled from a Glide package. Its null checks go through an oddly named kotlin_intrinsics package. This couples tab setup to an image library's internals and makes the code hard to read. The screen should build its tab lists and run its checks through the standard Kotlin runtime, with the tabs and their order unchanged.

Right now TeacherAltaToFragment builds a TabPagerAdapter from the child fragment manager. It passes two lists made by c_2.J from com.bumptech.glide. The first list holds three fragments: a LessonTopicFragment with AltaToCallback(this, 0), a bare Fragment as the Assignment placeholder, and a VideosFragment with AltaToCallback(this, 1). The second list holds the titles "Content", "Assignment" and "Videos". The adapter takes its titles by index, and the comment says the order must match. Intrinsics currently comes from kotlin_intrinsics, which is not the usual Kotlin runtime package.

The helper's name says nothing about what it does. Here it only turns an array into a list, which is what CollectionsKt.listOf does from kotlin.collections. I'll switch both call sites to listOf and take Intrinsics from kotlin.jvm.internal. The array arguments and the trailing 0 to the adapter stay exactly as they are. I'm not writing a local array-to-list helper or using Arrays.asList. The same swap is being made in the other tab screens, including the library, dashboard, performance and topic selection ones, so all of them use one idiom. One edge case: listOf on an array gives a fixed-size list, and c_2.J probably did too. I still need to check that TabPagerAdapter never changes the lists it is given.

Whatever imported the c_2 and kotlin_intrinsics pieces elsewhere should be moved in the same sweep. A test should pin down that the adapter still reports three pages, with titles Content, Assignment and Videos at positions 0, 1 and 2, and that the ViewPager gets the adapter before the tab titles are set.